Several report classes have getters misleadingly named loadFromDatabase or saveToDatabase. On Page, one returns the cleaned page text and one returns the page type. These names mislead callers and readers about what the methods do. They should be renamed to describe what each one returns.

In Page, loadFromDatabase just returns the "text" property after it has passed through HtmlUtil.cleanHtml. saveToDatabase returns the stored PAGE_TYPE. When no type is stored, it writes PAGE and returns it, so a later read finds a stored value. Neither name says what the method gives back, and the one called saveToDatabase is mostly a read. The comment in setType already refers to the reader by that misleading name. Comment, ReportOptions and ReportDetails have the same naming problem, so I rename them all together. The new names are getText and getType on Page, getText and getPictures on Comment, getReportTitle on ReportOptions, and getNumberText on ReportDetails. The picture method that Comment.copy calls becomes copy.

This is a pure rename. Behaviour, including the default-to-PAGE write, stays as it is. Every caller has to move to the new names: the report writers, HtmlRenderer, ReportPageFragment, ReportTest, and probably other places I still need to check. The existing tests then pin down that the stored text comes back and that the SIDEBAR type round-trips.